The album purchase tests repeat the same navigation in two places. Both go from the home screen into the 成语故事精选 album (route opentype "theme", openvar "103"), wait for its story list, and tap the second story. One copy sits in the helper that opens the pay screen. The other is pasted inline in the test that checks a paid album plays 亡羊补牢. If the route, the list id or the timing changes, both copies have to be edited by hand. I want that navigation written once and shared, with each test doing exactly what it does today.

Today `openPayScreen` builds the route map, opens the album, waits for `rv_story` to have more than one item, and taps row 1's `layout_item`. Then it waits for the `ClearListenDialog` buy prompt, presses OK, and peeks the next started activity from the album activity. The paid-album test repeats the navigation inline: it builds the same route, calls `Host.settle(600)` and `AppRouter.openWithThrottle`, gets the album through `nextOf(home)`, waits for the stories and taps the same row. After that it checks the player. The hidden part of `openPayScreen` probably does the same settle and open, and I should confirm that before merging the two.

I'll pull the shared steps into a static helper that stops right after the tap. Both callers then build on it. I can't make the paid test call `openPayScreen`, because in that test no buy prompt should appear and the flow goes straight to playback. So the split has to happen at the tap, before anything that depends on whether the album was bought. The helper must return the album `Activity`, because `openPayScreen` still needs it for `Shadows.shadowOf(story).peekNextStartedActivity()`. The paid test can ignore the return value. I'll give the helper a doc comment that says where it leaves the user, and keep the existing comment on `openPayScreen`.

Nothing outside this file should need to change. The tests that already run are the check: the pay-screen tests should still reach `PayStoryActivity`, and the paid test should still end in the player showing 亡羊补牢. The stubs, `WavMediaInfo.install()` and `PlayBarTest.runPlayService()` stay in front of the navigation, in the same order as now.